In CachedProfileBean, a failed or impossible property lookup is cached as a miss. Once it is cached, later cached reads stop asking the manager, even after the manager becomes available again. Write paths have a similar problem: they print the exception and carry on, so callers think a store worked when it did not. Transient failures should not be remembered, and failed writes should be reported to the caller.

In the cached read path, mgr is set from getDirectPropertyManager(). When the manager is null or throws, value stays null, and the code after the try still records that null in the cache if useCache is set. The old comment says this outright: later cached reads stop asking the manager. That turns a momentary outage into a lasting miss. I want the read to return null straight away when there is no manager, and the same from the catch, so neither case reaches the recording step. A genuine null from a working manager still gets cached. Just skipping the cache write after the fact would take a flag. Returning early is simpler and keeps "miss" meaning only "the manager said nothing".

The two later methods that return returnValue, and setProperty, swallow exceptions. I want them to rethrow, wrapped in RuntimeException. setProperty also does nothing when mgr is null, so I throw an IllegalStateException there. It gets caught by the same catch and wrapped, which is fine. Callers that relied on silence probably need a look. Tests should check that a null manager and a throwing manager leave no cached miss, so the next cached read calls the manager again, and that setProperty with no manager throws.